The report plugin no longer builds against the current container, reporting, loading-overlay, page-lookup and logging APIs. Those classes have renamed their methods, fields and load-status values, and the fragment and plugin manager are being moved to the new names at the same time. Please update the plugin to use those names. Its behaviour must stay the same: the same event names and parameter keys are reported at the same points in the lifecycle, the status goes through the same states, and the previous page and its scene are still resolved and recorded. Reporting must keep working through this rename.

This is a rename alignment, not a behaviour change. Today ReportPlugin writes parameters through NeoReport.put and sends events through NeoReportUtils.reportEvent, reportExit and reportEventWithExtras. It logs through LoganUtils.log and reads the status from compat.getReportInfo().values. It switches on the PREPARE and FINISH load states, and it reads the previous container's config from delegate.config. The surrounding classes now expose these under new names, and the fragment and NeoPluginManager already use names like delegate.neoConfig. So this plugin has to follow, or it stops compiling.

I could leave deprecated aliases under the old names in NeoReport, NeoReportUtils, NeoPageUtils and the rest, and keep this file as it is. But the other callers are already moving to the new names in the same effort. Aliases would only keep two sets of names alive for one caller. Updating the call sites directly keeps one vocabulary across the project.

The main risk is a mapping that looks like a rename but is not one. For each pair I need to confirm the new member does what the old one did. reportEvent becomes reportMessage, reportExit becomes reportCommon, and reportEventWithExtras becomes reportInternal; the boolean argument keeps its position and value. NeoReport.put becomes putParam. getReportInfo().values becomes getReportController().params, and it has to be the same map that putParam writes into. Otherwise getStatus would always read "" and the "show"/"pending" logic would break. The load-status switch moves from PREPARE/FINISH to START/FINISHED. I need to check these are the same two transitions, and that the old comments about "the next FINISH" and "a new PREPARE" still make sense. The NeoPageUtils sets change from ignoredPages, webContainers, mrnContainers and miniAppContainers to cashierActivityNames, webViewActivityNames, mrnActivityNames and heraActivityNames. The set that causes the walk to recurse to deep + 1 must still hold the same activities. The weak per-activity name cache becomes NeoPageUtils.cache.

Two renames carry more than a name. LoadingHolder.get becomes getOrCreate. The resume path dereferences loadingHolder.status without a null check, so creating a holder is no worse for that line. But a freshly created holder must not start in SHOW, or exit_by_user would fire wrongly; that still needs a look. DataHandler.get(compat.dataKey) becomes DataHandler.getInstance(compat.neoContainer), so the lookup key changes. getDuration only works if this returns the same handler that stored the "onCreate" timestamp. If it does not, the duration silently becomes 0 rather than failing.

Everything else stays as it is. That covers the scene config being put before the activity null check, and neo_recovery only when the intent extra is true. It covers the exitByUser guard that limits the report to once, and the inner_url/url, mrn and mini-app name building. It also covers the early return when the previous container has no config, now read from delegate.neoConfig, and LoganUtils.logWithParams taking the same three arguments. The other files that still use the old names need the same treatment; the fragment and plugin manager are already handled.

A test should pin down what reaches the report layer, not which method names are called. neo_scene_config, neo_prev_page, neo_prev_unique_id and neo_prev_neo_scene should land in the params. neo_create should go out on create. A START followed by FINISHED should report neo_web_load_finish once, and a repeated FINISHED without START should not report it again. neo_show should be sent immediately when already paused, or from onPause when "pending". getDuration should be non-zero when an onCreate stamp exists. A resume with the overlay in SHOW should report exit_by_user exactly once.